The return-screen presenters guard their inputs and attached views with null checks, but they call these checks through one-letter helper methods (`Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e`) whose meaning is unclear from the call site. At least one presenter imports them from a `vi` package. Anyone reading these presenters has to guess what each letter checks.

We want these presenters to use the standard Kotlin runtime null checks under their descriptive names, so that each call says what it verifies. Behaviour must stay the same: a missing parameter, view or product field should fail as it does today.

Today the presenter validates every incoming argument with `Intrinsics.f(value, "name")`. That covers the `context` in `onCartOpened` and `onCartClosed`, the `tag`/`error`/`response` pairs in each `ServiceInteractionListener` callback, and the `product` in `onItemSelected`. Before most dereferences of a local copy of `this.view` (`baseView`, `sessionView`, `pagedView2`, `returnItemView3` and so on) it calls `Intrinsics.c(x)`. For values read from `ProductInfo` getters it calls `Intrinsics.e(value, "product.productId")` and the like. The checks do the right work, but the single-letter names hide which is which.

I can map each one by its shape. `f` takes a value plus a parameter name, so it corresponds to `checkNotNullParameter`. `c` takes a single value, so it corresponds to `checkNotNull`. `e` takes a value plus an expression string, so it corresponds to `checkNotNullExpressionValue`. These are the real entry points on `kotlin.jvm.internal.Intrinsics`. `ReviewPresenter` shows the import moving from `vi.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's imports to make sure it resolves to the Kotlin class and not the `vi` one. I should also confirm the Kotlin stdlib is already a runtime dependency, which it probably is.

The code itself suggests another option. Some spots already use `if (baseView != null)` guards, and I could turn every check into a null-safe branch or use `Objects.requireNonNull`. I am not doing that. A guard would silently skip work where today the code throws. `requireNonNull` would probably change the exception message format. Because the goal is readability with identical behaviour, I keep a one-to-one rename. The argument strings stay exactly as they are ("context", "tag", "product.productId", "product.prescriptionOTC"), so any failure message keeps naming the same thing.

For edge cases, most `checkNotNull` calls on the view sit after an `isViewDetached()` early return. In those places they only fire in the same narrow cases as before. The view-detached logic, the progress handling and the order of header insertion in `onItemSelected` are untouched. The strings passed to `checkNotNullExpressionValue` keep their current spelling, including the "prescriptionOTC" casing that differs from the getter's name. Changing that is out of scope here.

The same rename has to happen wherever the one-letter calls appear. `GenericMedicinePresenter` and `ReviewPresenter` clearly need it, and probably other presenters do too. The `ReviewPresenter` import must switch packages. When everything is migrated, I should search for any remaining `Intrinsics.f(`, `Intrinsics.c(` or `Intrinsics.e(` calls and any `vi.Intrinsics` imports. Only if nothing references that helper anymore is it worth considering removal, and that still needs a look.

For tests, the main guarantee is that the build compiles against the Kotlin class. Beyond that, I would pin down the following:
- Passing null to `onCartOpened`, `onCartClosed` or `onItemSelected` still throws.
- A product whose `getProductId()` returns null still fails, with a message that mentions "product.productId".
- A normal `onItemSelected` call still posts "requestProduct" with the same `productId`, `productName` and `productType` entries.
- A callback delivered after detach still returns without touching the view.